The Photo model's field and accessor names do not match what the fields actually hold. The gallery screen reads `getTitle()` to get the photo's identifier, `getLocalPath()` to get the user's memo text, and `getDescription()` to get the uploaded image key. This makes the gallery's share text, cover-photo clearing, jump-to-photo lookup and export check hard to read and easy to break. The gallery should use accurately named accessors and keep exactly the same behaviour.

Photo is being renamed field by field so each name says what it stores. The photo identifier becomes `photoId` instead of `title`. The user's memo becomes `memo` instead of `localPath`. The uploaded image key becomes `imageKey` instead of `description`. Other fields change too, such as `position` to `picType`. The old getters are going away, so every caller has to move over. In the gallery screen I count four places. The cover check on delete compares the photo id to the story's cover key. `getInputText` builds share text from the memo. The bundle's "photoid" is matched when selecting the pager item. The export action checks for an uploaded key and passes the id to `SingleExportTask`.

This is a mechanical rename, not a change in logic. I map each old getter to the new one that reads the same field, not to whatever name sounds right. `getLocalPath()` used to return the memo, so it becomes `getMemo()`, not `getImagePath()`. The export check still tests emptiness of the same field, now reached through `getImageKey()`. The comment above it still mentions "a description", and I should probably reword it to say the image key.

Because Photo is Serializable and keeps its serialVersionUID, renaming fields means stored instances written under the old field names probably will not read back cleanly. That needs a look wherever photos are persisted. BrowseStoryActivity and PublishQueue need the same renames. I still have to search the rest of the project for any remaining callers of the old accessors. A test should confirm three things. Deleting the cover photo clears the cover key and creator. Opening the gallery with a "photoid" selects the matching page. Export is refused for a photo with no image key and otherwise starts with that photo's id.